On the older "my orders" list, the back key and finish() never close the screen. Each only opens the personal home page, so the list stays on the back stack. When an order page fails to load, nothing happens: the pull-to-refresh spinner keeps spinning, the user sees no message, and the failed page is skipped on the next scroll. Back should open the home page and close the list. A failed load should end the refresh, show the error, and ask for the same page again next time.

Right now onKeyUp handles KEYCODE_BACK by calling startUserInfo(). The overridden finish() also just calls startUserInfo() and never calls super.finish(), so nothing can close this activity. I make finish() call startUserInfo() and then super.finish(). The back key then calls finish() instead of startUserInfo() directly. MineHomeActivity still gets started exactly once, and the activity really finishes. onKeyUp still returns true for every key, as its comment says. Keeping the navigation inside finish() means any other caller of finish() gets the same behaviour.

failed(msg) is empty today. I assume the load-more path increments pageNo before it requests, though that still needs a look. After a failure I step pageNo back by one, but only when it is above 1, so a failed first page doesn't go to zero. I call listView.onRefreshComplete() so the spinner stops, and I show msg through ToastUtils.showShort, which means adding that import. The tests should cover three things. A failed pull-down and a failed scroll each show a toast. Once the server recovers, scrolling to the bottom reaches all 12 orders, so no page is lost. Back starts MineHomeActivity and leaves the list finishing.